The payment result callback in the checkout screen is hard to read and maintain. It reaches the fragment's context and views through helpers with unclear names, and it is declared as a raw, untyped function, so readers and the compiler cannot see what it returns. Other result callbacks in the app are being brought to one readable, typed style, and this one should match. Behaviour must not change. Status 0 still logs "payment_ok", shows the order dialog and reports "PaymentOk" with the name text. Any other status still logs "payment_failed", reports "PaymentFail" and shows the error dialog.

PaymentResultAction extends raw Lambda, implements raw Function1, and its invoke returns Object. It casts the argument to ApiResponse and branches on getStatus() == 0. Both branches read owner.mainActivity and throw through throwUninitializedPropertyAccessException when it is null, before anything is logged. Otherwise they log an event and call showMessage with the name field's text. The success path builds a non-cancelable order_alert dialog whose ok view gets a DialogClickListener. The failure path builds an alert_error_dialog with the server message. Context comes from owner.W() and the name view from owner._$_findCachedViewById, and neither name says what it does.

I'm typing the class as Lambda<Unit> and Function1<Object, Unit> and having invoke return Unit. Context now comes from requireContext() and the view from findCachedView. CartDetailHandler, which works on the same CheckoutFragment, is moving to findCachedView too, so CheckoutFragment probably exposes it under that name. I still need to check that it does, and that nothing else calls _$_findCachedViewById. Unlike CartDetailHandler and LoginResultHandler, I'm leaving the input type as Object and keeping the ApiResponse cast. Narrowing it would mean checking what the call site passes and how the model's callback parameter is declared, and I don't want to widen this cleanup. The method must now end by returning Unit.INSTANCE, so I'll make sure every path that doesn't throw does that.

requireContext() throws if the fragment is detached. W() probably behaved the same way, but I should confirm that before treating this as a pure rename. The null mainActivity path and the unreachable line after the throw stay as they are. A test should pin down both branches. Status 0 should log "payment_ok", show a non-cancelable order dialog and call showMessage("PaymentOk", name). A non-zero status should log "payment_failed", call showMessage("PaymentFail", name) and show the error dialog with getMessage(). A null mainActivity should throw before any logging.